The shared list adapter in the `adapter` package is still exposed through unreadable single-letter names: `h_2` for the class, `e`, `a`, `d`, `i` and `p(...)` for setup calls, and `p`, `v`, `x` for the callback slots. Every screen that builds a list, such as the user-albums action handler, has to be read against the adapter itself to understand it. The adapter and its setup calls should have descriptive names, and list behaviour must stay exactly as it is.

In the albums handler, branch 1 builds an `h_2` over the activity. It calls `e(Album::class.java, R.layout.item_user_albums, 28)` to register the album item with binding variable 28, then `a(Album::class.java, R.id.img_delete)` to mark the delete icon as clickable. It calls `d(R.layout.item_user_albums_add, UserPlaceholder::class.java)` for the add placeholder. Finally it assigns `p`, `v` and `x`. From the other call sites, `p` is the bind callback, `v` the whole-item click and `x` the child-view click. `i` sets the page state, and the `p(...)` method registers load-more. I am renaming the class to `BindingListAdapter` and the members to `addBindType`, `addClickViewIds`, `addItemType`, `onBind`, `onItemClick`, `onItemChildClick`, `setPageState` and `setLoadMoreListener`.

I am renaming in place rather than adding a wrapper or aliases, so there is only one name for each member. A rename like this has to touch every caller in one pass. The withdrawal, call-style, gift, background-editor and home-table screens all change with this file, and some other files probably do too. `p` is a trap because it names both the bind property and the load-more method, so each use has to be judged on its own. The argument order and the value 28 stay as they are.

A test should confirm that album delete clicks still reach the `AlbumItemClickListener` with kind 1. Whole-item taps should still reach the one with kind 0. The placeholder should still render with its layout.